Popup and error dialogs throughout the app still pass their body text through CustomAlertDialog.Builder's setMessage. The guide popups in GuidePopupHelper should use the builder's content-text setter, so the single-button and two-button guides fill the dialog body the same way as every other dialog in the app.

GuidePopupHelper builds its guide popup in two branches. When buttonSize is 1, it makes a cancel-disabled dialog with one positive button. When buttonSize is 2, it makes one with a negative and a positive button. Both branches set the title from model.title and the body from model.message via setMessage. The same move away from setMessage to setContentText is happening across the codebase, in AndroidBridge, PermissionUtils, CameraActivity, StudioTemplateFragment and the edit-photo fragments. Keeping this helper on the old call would leave it behind.

The fix is a straight rename in both branches. The argument, title, cancelable flag and button wiring stay the same. I still need to check how setContentText treats a null or empty model.message compared with setMessage. A test should confirm that the one- and two-button guide dialogs show model.message as body text and still route clicks to onSingleButtonClick and onFirstButtonClick.